The view binding classes look up child views through a helper with an unclear name, `ViewBindings.a(id, rootView)`, which makes them hard to read and maintain. They should use the clearly named child-view lookup, with unchanged behaviour when a view is present, missing, or of the wrong type.

Right now the progress-item binding looks up `ivVsProgressBar` and then `ivVsProgressItemIcon` through `ViewBindings.a(id, rootView)`. It casts each result to `IncodeImageView` and breaks to `missingId` on null. What `a` does is only clear from the call sites. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. Its name says what it does, and it is a direct call rather than a new wrapper around the old one. The argument order flips: root view first, then the id. Because one argument is a view and the other an int, a swapped pair should probably fail to compile rather than misbehave, but I'll still check each call.

The same swap is needed in the other binding classes: the sibling progress-item binding and both video-recording bindings, plus any others that use the old helper. The check order and the `missingId` flow must stay exactly as they are, so only the first missing view is reported.

The cast still runs before the null check. A view of the wrong type therefore still throws a ClassCastException rather than producing the missing-view error. A test should inflate a complete layout and get both views. It should also inflate a layout without `ivVsProgressItemIcon` and expect the missing-view failure to name that id. Finally, with both views missing, it should expect only `ivVsProgressBar` to be reported.